The category loader walks the JSON array through opaque helper types, casting its iterator to T2.b_2 and reading a field l and a method a(), so nobody can tell what the loop does. Readers and the compiler should see plain Kotlin range and iterator types, matching how the other loaders now read, with the same categories returned.

Today CategoryLoader builds the index range with G1.y_2.U(0, arr.length()) and stores it as T2.a_2. The loop then casts the iterator to T2.b_2, treats its field l as "has next" and a() as "next index". That works only if those helper types behave exactly like a Kotlin IntRange and IntIterator, and the code says nothing to confirm it. Since U already produces the range, I type the result as kotlin.ranges.IntRange, loop on the standard hasNext(), and take each index with IntIterator.nextInt(), which avoids boxing. StreamLoader's episode loop gets the same treatment, so both read alike. I probably need to check that U's declared return type really is IntRange for the assignment to compile. I also parameterize Function2 as Function2<Object, Object, Object> here and in the sibling loaders, so the raw type stops hiding mismatched signatures.

Behaviour must not change. The loop still visits indices 0 through length minus one. Non-object entries and entries with rejected ids are still dropped, and an empty array still gives an empty list. A test should feed a mixed array and check which categories survive and in what order.